On the lost-property list, when a load-more request fails, whether the server returns an unsuccessful result or the request errors, the page counter stays advanced. The next load-more then skips that page and its items never appear. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `page` before calling `loadLostGoods()`, and the existing comment says openly that nothing rolls it back on failure. The callback has two failure paths. One is the else branch after a result that is not successful, which builds a message from `result.getMsg()`. The other is `onError`, which prints the stack trace and finishes the refresh layout via `h()` and `i()`. Neither touches `page`, so one dropped page means the list silently skips a block of entries. I could instead advance `page` only on success, but then I would have to restructure how `loadLostGoods` reads the counter. Decrementing in both failure paths is smaller and keeps the request code as it is.

The guard `page > 1` keeps the counter from going below the first page. That case probably covers a failed pull-to-refresh, which presumably resets the counter rather than incrementing it. I still need to check how the refresh handler sets `page` to be sure a refresh failure can't undo a valid later page. I'll update the comment to describe the rollback. A test should fail a load-more both ways, the unsuccessful result and `onError`, then check that the next load-more asks for the same page number and that a failed first-page load leaves `page` at 1.